Beacon scan filters built from notify and pickup beacon regions let through beacons that should be rejected. A region for major 258 still matches a beacon with major 260, and UUID or minor mismatches can slip through the same way. The filters should accept only beacons whose UUID, and major and minor when given, match exactly.

Both toScanFilter builders, one for NotifyBeaconRegion and one for BeaconRegion, set each manufacturer-data mask byte to 1 for the UUID bytes and, when major or minor is non-null, for bytes 18 to 21. A mask byte compares only the bits set in it, so 1 checks just the lowest bit of each byte. Major 258 is written as 0x01, 0x02. For 259 the low byte is 0x03, so its lowest bit differs and it is rejected, which is why the existing test passes. For 260 the low byte is 0x04, which has the same lowest bit as 0x02, so it wrongly matches. The fix is to set every relevant mask byte to -1 (0xFF) so all eight bits count. The bytes for company, type and the trailing power byte stay 0, and major and minor stay unmasked when they are null.

In the notify test I add a major-260 case next to the 259 one. For the pickup BeaconRegion filter, a test should cover an exact match, major 260, minor 515 against 513, and a UUID whose first character is changed to 'f'. In each of those the difference falls in bits other than the lowest, so the old mask would miss it.